The server settings test assumes nothing on the test machine listens on port 1, so the "connection refused" check can fail depending on the machine. The test should use a failure that never depends on the environment: a port above the valid range, which should always show an "out of range" connection state. Afterwards it should restore working settings reliably.

Right now the test opens the server page, checks that the address hint is 127.0.0.1 and the port hint is `connector.GetSrvPort(true)`, then types 127.0.0.1 and port 1. It applies and waits up to 10000 ms for `tvConnState` to contain "refused". That only holds if port 1 is closed locally, which I can't guarantee. A port like 70000 can never be connected to, so the failure no longer depends on the machine. I need to confirm how the apply path handles it. Probably the socket layer rejects the port with a message containing "out of range", or the settings code checks the range itself. Either way, that text has to reach `tvConnState`, and the other files may need changes so that it does.

The restore step also has to change. Today it checks that "1" persisted and then clears the address field, hoping the defaults bring the connection back. With 70000 stored, clearing the address would still leave the bad port. So I keep the relay port from `connector.GetSrvPort(true)` in a local, assert that "70000" persisted, and type the relay port back into `portET`. The address stays 127.0.0.1, matching the hint. The test should still check that the out-of-range port persists and that bit 2 of `GetServiceStatus()` comes back within 20000 ms.